The UI model types that screens build their lists from use different parameter names for the same idea. A button's colour is `bgColor` here and something else there. Text is `text` in one item and `title` in another. Decorations are `decorators` or `decorations`. A date text takes `dateTime` and `format` even when it only formats a date.

The shared models are being moved to one consistent vocabulary. The register home transaction list and its date-range title must build against the new names and render exactly as before. Without that, the app does not compile and screens keep drifting apart.

Today this mapper builds three things. It builds each transaction row as a `TransactionListItem` with `transactionTime`, `totalCost` and `productsText`. It formats dates through `Text.LocalDateText(dateTime = …, format = …)`. It colours the "no customer" placeholder with `Color.ResColor(id = R.color.tertiaryLabel)`. The shared model types are being renamed to one vocabulary, so these named arguments no longer line up. The mapper probably stops compiling until it follows.

In the new vocabulary, `LocalDateText` takes `date` and `pattern`. The transaction row takes `time`, `cost` and `items`. The same pass touches other mappers too: `ButtonListItem` moves to `title`, `buttonColor` and `shape`, and the icon and preference items move to `icon`, `description` and `decorations`. I could add deprecated overloads or secondary constructors that keep the old names alive. That doubles the surface of every model and lets the inconsistency survive, so I rename the call sites directly instead. For `ResColor` I pass the resource positionally. It has a single argument, so naming it adds nothing and keeps this call site independent of whatever that parameter is called.

Behaviour has to stay identical, and the logic around the renames is where a slip would show. Unless the period is a single day, the row text prepends the date, formatted with the filter's single-date pattern, to the time text through the period-time format. The client falls back to the grey "no customer" text when the first item has no client. The bottom divider goes on every row except the one at `filteredTransactions.lastIndex`. For the title, a single date is shown when start and end share a `dayOfYear`. When they share a `month`, the end is cut to its `dayOfMonth`. Otherwise the full end date is formatted, and the start always comes first in the period format. I only touch argument names. The conditions, including the `dayOfYear`-only comparison, stay exactly as they are.

For verification, I want a Robolectric test that resolves each form of `Text` against the real resources. It should confirm that a `LocalDateText` built with a `pattern` string resource produces the same string as formatting with that pattern directly. It should also confirm that resource texts with nested `Text` args and plural texts resolve correctly. For this screen, the title cases worth pinning are a same-day range, a same-month range that shortens the end to its day number, and a cross-month range that shows both full dates. For the rows, the last row should have no divider.